Several state and action classes, UnsavedChangesState among them, are typed with opaque short names for the zero-argument callback interface, the mutable state holder, and the unit result (ph0, h81, pf2). This makes the code hard to read and review. These references should use descriptive names across the package, with behaviour unchanged.

UnsavedChangesState implements ph0. It holds two h81 states, draftTimestampState and statusState. In its a() method it clears the timestamp state to null, sets the status to EditStatus.STANDARD, and returns pf2.a. Nothing about that logic is wrong. The trouble is that a reader cannot tell what ph0, h81 or pf2 mean without looking them up. So I am swapping in the readable names Function0Bridge, MutableStateBridge and UnitBridge. Field names, constructor parameter order and the method body stay as they are.

The rename only works if every user of these types moves with it. ExportController, StateResetLambda, FlagSetterAction, MonthStepAction, BackPressLambda, DiscardEntryAction and the rest of the package need the same swap. Casts and local variable types inside them change too, or the build breaks. I also need to check that the bridge types keep the same members: setValue, a(), and the singleton field a. No test of logic is needed. A compile of the whole package, plus a quick check that a() still clears the timestamp state and sets the status to EditStatus.STANDARD, pins it down.